The composable lambdas and click actions return a unit value from an unclear local holder, `F2.Unit.INSTANCE` in the settings flow-row content and `F2.A_2.a` in many others. This hides what the value means and ties these classes to that holder. Every such lambda should return the standard Kotlin `Unit.INSTANCE`, so the return value is plain to readers and the same across the codebase.

In SettingsFlowRowContent each mode of the switch (cases 0, 1, 2 and the default) ends by returning `F2.Unit.INSTANCE`. This happens whether the composer renders the content or calls `composer.R()` to skip. Across the other lambda classes the same value appears as `F2.A_2.a`. The callers only care that a unit value comes back. Returning the standard `kotlin.Unit.INSTANCE` makes that obvious and removes the dependency on the local holder. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. In other files I can either add the import or write the fully qualified `kotlin.Unit.INSTANCE`, whichever reads better where the simple name might clash.

Before swapping, I still need to confirm that `F2.Unit` and `F2.A_2` really hold the same singleton as `kotlin.Unit.INSTANCE`. If any caller compares the result by identity, a different object would change its behaviour. Comments that name the old value, like the one in LabelContent, need updating too. The remaining users of `F2.A_2.a` also need a search so none are missed. A test should check that each mode of this lambda, both the rendered path and the skip path, returns `kotlin.Unit.INSTANCE`.